Several post-screen tests repeat the same steps: find a post's title in the feed, climb to the view that takes the click, tap it, and start the screen it opens. The shared helper for this always signs in first, so tests that need a signed-out feed, like the signed-out like test and the rocket dialog test, copy the steps by hand. The two video tests also seed near-identical posts, one only to check that the player comes back after the screen was in the background. I want one reusable way to open a post from any feed screen, signed in or not, and the video checks folded into one test.

Today `postScreenFromFeed` takes the `Application`, calls `Screens.startSignedIn` itself, waits for the title in the feed's decor view, and hands back the `ActivityController` of the post screen. `openPostFromFeed` wraps it and returns `.get()`. Because the helper owns the sign-in, `signedOutLikeOpensTheLoginSheet` cannot use it. That test marks `ProgressKey.MAIN` and launches without signing in, then repeats the whole sequence: await the title via `Screens.withText`, walk up parents until `hasOnClickListeners()`, `performClick()`, then `Screens.start(Screens.awaitNext(main, 10_000))`. The rocket dialog test has the same copy for its signed-out feed.

The root cause is that the helper mixes two jobs: getting a feed on screen and opening a post from it. I'll split them so the helper takes the main `Activity` and only does the tapping and starting. The callers that want a signed-in feed pass `Screens.startSignedIn(application)` themselves, which keeps `openPostFromFeed` a one-liner that means the same as before. I considered adding a boolean "signed in" parameter or an overload taking `Application`. But a flag would still hide which launch path is used, and the signed-out tests start their feed in a particular way, with the progress mark and `Screens.launch` plus `awaitNext`, that the helper shouldn't have to know about. Passing the activity in is simpler, and the caller stays in charge of how the feed came up.

The copied sequences wait 10_000 ms for the next screen. I still need to check that the rest of the helper's body, past the title await, climbs to the clickable ancestor and waits the same way. If it does, the signed-out tests behave as before. The helper also asserts "the feed shows" the title with a message, which is a slightly better failure than the bare `assertTrue` in the copies.

For the video, the first test seeds "Cat on video" and only checks that `MdkPlayerWidgetView.getHasPlayerView()` becomes true. `videoGetsItsPlayerBackAfterTheScreenWasInTheBackground` seeds a second post with a different mp4 and repeats that check before the background cycle. I'll fold the background part into the first test. It keeps the controller instead of the bare activity, takes it through `pause().stop()`, and asserts the player detaches. It then sleeps 300 ms, because the visibility tracker samples every 100 ms and the pause must be a sample of its own. After that it idles the main looper, runs `restart().start().resume().postResume()`, and asserts the player attaches again. The widget is captured in a one-element array from the first await so the later lambdas read the same instance. The attach check also becomes a plain `findViewById` null test rather than an `instanceof`. One fewer post and screen start per run, and no second media URL to serve.

Beyond this file, the rocket dialog test drops its copy and calls `PostDetailTest.postScreenFromFeed(main, POST).get()`. That works because the helper is package-visible and static. I need to check for any other callers of the old `Application` signature and give them the signed-in activity explicitly.

The merged video test has to pin down three states in order: attached when shown, detached after stop, attached again after restart. The sleep and looper idle must stay between detach and restart, or the resume could land in the same tracker sample as the pause. The signed-out like test and the rocket test should still reach the post screen and open the login sheet with the shared helper.